Item click listeners across the share, sample, store-in and store-dump screens still cast every adapter entry back to its bean type before reading fields like publicKey or sampleId. The code should read entries straight from typed adapters, so it is shorter and the compiler checks the element types.

Right now this listener looks up activity.adapter.getData().get(position) twice, once for each key. Each time it casts the entry to ShareListV3.ShareBean, then puts publicKey and sampleId into the bundle and starts SampleShareDetailActivity. The adapter field probably already carries its bean type, or is being given one alongside this work. If so, the casts only add noise and hide a mismatch that the compiler could otherwise catch. I need to check how activity.adapter is declared. If it is still a raw BaseQuickAdapter, dropping the casts will not compile.

I could pull the entry into a local variable and read both fields from it. But the comment says the entry is looked up again for each key, and I want the behaviour to stay exactly as it is, so I only drop the casts. The position still indexes the activity's adapter list, not the adapter argument. The same cleanup applies to the sibling listeners and to ShareListActivity. A test should confirm that clicking an item still passes the right publicKey and sampleId to SampleShareDetailActivity.